The file entry model stores each entry's file type (folder, document, audio, video and so on) in a field named `parent`. That name reads as if it held the parent folder. Code that checks "null type" or "is a folder" ends up as `file.parent == FileType.FOLDER`, and one place needs a comment to explain it. Rename the field to `type` across the codebase so the type checks read correctly. Behavior must not change.

In this provider, the get-file path, the read-stream path and the write-stream path all branch on `file.parent`/`srcFile.parent`, which actually holds a `FileType`. A null value gives NOT_MATCHED_TYPE. FOLDER gives FOLDER_CANNOT_BE_READ, but only in the two read paths. The write path rejects only the null case. The first branch even has a comment explaining that `parent` holds the type, which shows how misleading the name is. The fix is to rename the field on `FileEntry2` to `type`. Adding an accessor or keeping `parent` as an alias would leave two names for one value. The rename is mechanical. Every reader and writer has to move together, or the build breaks.

Beyond this file, the same checks in `Repository` need updating. So do the places that assign FOLDER or DOCUMENT when they build entries: the erase-data activity, both CreateFolderOperation classes, StorageOperations, FileEntries, MapperStore and IndexingManager. IndexingManager also switches on the ordinal and reads the type for the audio/video duration logic. I also need to look through files I haven't opened for other uses of `.parent`, and make sure none of them meant an actual parent folder before I rename it. Here I only change the field name and drop the comment that has become redundant. I keep the rule that null and FOLDER are reported separately, and the write path still skips the FOLDER check. Tests should confirm that an entry with a null type gives NOT_MATCHED_TYPE on get, read and write, and that a FOLDER entry gives FOLDER_CANNOT_BE_READ on get and read.